The player's effect classes still refer to a local state wrapper (MutableState2) and a local ResultKt in the coroutines package, instead of the standard Compose State and Kotlin runtime types used elsewhere. The window-size effect should read the view model's uiState through the Compose State interface and use Kotlin's own ResultKt. That way it lines up with the other player effects being moved onto the same types.

WindowSizeEffect currently imports coroutines.ResultKt and runtime.MutableState2, and it types both local references to viewModel.uiState as MutableState2. It also implements the raw Function2. The sibling effects, DismissWhenIdleEffect, RefreshOnResumeEffect and the TV ResizeStateUpdater, are moving to androidx.compose.runtime.State, kotlin.ResultKt and Function2<Object, Object, Object>. This class should follow the same pattern so the uiState field type in VideoPlayerViewModel can be unified. I declare the locals as State rather than MutableState because this code only calls getValue() on the first reference. The second reference, currentState, is probably used to write the updated value further down. I need to check how that write happens and whether State alone is enough for it.

The VideoSize import is dropped from this file. I need to confirm the type still resolves, either through the same package or somewhere else. Otherwise the fields and constructor will not compile. The throwOnFailure behaviour should stay the same with Kotlin's ResultKt. A test should check that width, height and scale are still written into the VideoPlayerState, and that height stays null when no video size is given.